The folder chooser dialog and the file chooser dialog each carry their own copy of the same dialog plumbing. Each builds the JDialog and listens on the chooser for approve or cancel, remembering which one was hit. Each puts the chooser in the dialog, places it over the owner, and implements show, isConfirmed and dispose. Any fix to how these dialogs close or report approval has to be made twice and can drift between the two. I want that shared behaviour written once. Both dialogs should keep behaving exactly as they do today for their callers, including getChooser, getSelectedFolder and the file chooser's filter handling.

Today FolderChooserDialog holds a JDialog and a nested Chooser that extends JFileChooser with a private approved flag. Its constructor sets the selection mode, hidden-file handling and the starting folder from roots[0]. It then adds an ActionListener that sets approved from whether the action command is APPROVE_SELECTION and hides the dialog, and finally packs the dialog and places it relative to the owner. show resets approved and shows the dialog, isConfirmed returns the flag, and dispose disposes the dialog. FileChooserDialog repeats this almost word for word. The only difference in that plumbing is that its dialog is always modal.

I'll move the common part into an abstract base in the shared choosers package. It holds the JDialog and an ApprovingChooser, which is a JFileChooser with a protected approved flag. It also provides show, isConfirmed, dispose and a protected realize(owner) that wires the listener, adds the chooser, packs and positions. Each Chooser then extends ApprovingChooser. FolderChooserDialog.Chooser keeps getSelectedFolder, which still reads approved; that works because the flag is protected and Chooser is a subclass of ApprovingChooser.

Ordering is the tricky part. The subclass must keep a typed reference to its own Chooser, but the base also needs that chooser in its constructor. I'll create it once and pass it through a private constructor, this(owner,title,modal,new Chooser()), which hands it to super and then stores it in the final field. Configuration runs after that. realize has to come last, because pack must happen after the selection mode, directory and selected file are set. Calling realize from the base constructor would pack an unconfigured chooser, so each subclass calls it at the end instead.

FileChooserDialog gets the same treatment, passing true for modal as it did before. The account settings dialogs are being folded together in a similar way, but that is separate work. A test should check three things: approving makes isConfirmed true and getSelectedFolder non-null, cancelling leaves it null, and a second show clears an earlier approval.